Tapping a direction under a line in the stop screen always opens the stop/line screen on the first direction. The wrong terminus shows, whichever direction was tapped. The screen should open on the direction the user picked, so the times they see match the way they want to travel.

In LineView, each DirectionView made in the loop over response.getDirections() gets a click listener. The listener builds a StopLineFragment through newInstance(mLine, mStop, stopDistance, 0). That last argument is a hard-coded 0, so the direction the user tapped is thrown away. The loop index i is already passed to the DirectionView constructor. The fix is to hand that same index to newInstance. Java won't let the anonymous OnClickListener capture the mutable loop variable, so I copy it into a final local such as index on each pass. I'd rather not read the index back out of the view, because the DirectionView API would still need a look first.

The existing screens test clicks "LES ÉCRINS", which is probably direction 0, so it can't catch this bug. I'll change it to click "CAMPUS" instead. The test should then check that the visible page in the stop-line fragment's child fragment manager shows StopLineTerminus "CAMPUS".